In VoucherEntry, the static dateView field keeps pointing at the date TextView after the activity is finished. That holds the dead activity's view tree in memory for the whole process. The field should let go of that view once the activity that set it is destroyed. A newer instance's view must not be cleared by mistake.

Right now dateView is a public static TextView. Each onCreate overwrites it with that instance's date view, and it wires up a VoucherEntryClickListener on it. Nothing ever resets it, so after the activity finishes, the static keeps a reference to a view from a destroyed activity. Through that view it also keeps the activity's context and layout. The field's own comment even says it is "kept after this activity finishes." The static is probably read from elsewhere, likely the date picker path, so removing it is a bigger change than I want here.

I'll override onDestroy and null the field before calling super. There is one edge case. During rotation or overlapping instances, a newer VoucherEntry's onCreate may already have replaced dateView before the old instance's onDestroy runs. Blindly nulling it would break the live screen. So I only clear it when it is still the same object as this instance's findViewById(R.id.tv_date). I'll also update the field comment to say it is cleared on destroy. A test should check two things: destroying the only instance leaves dateView null, and destroying an older instance after a newer one was created leaves the newer view in place.